The request helpers are wired up with a different vocabulary on each screen. Errors are registered one way and unregistered another, and starting and tearing down a request has several names. IntroActivity's setup and teardown should follow the one listener API the other screens are moving to, so registration pairs clearly with removal.

Right now IntroActivity's onCreate registers pageListener, hands doneListener to requestHelper through setErrorListener, and then calls dispatch. onDestroy undoes this with removeLoadStateObserver and release. That is asymmetric: a "set error" call is paired with a "remove load-state observer" call, and it is hard to see that they touch the same slot. The other screens and ListDataPresenter are moving to addDataListener/addStateListener with matching removes, onCleared as the trigger, and clearListeners for teardown. So I register doneListener with addStateListener, remove it with removeStateListener, trigger with onCleared, and release with clearListeners. The name onCleared is unclear as a start call, but it is what every other caller now uses, so I keep this file in step with them.

The registerListener/unregisterListener pair for pageListener and the null guard in onDestroy stay as they are. Registration still happens before the trigger, so a fast result is not missed. A test should check three things: doneListener gets the state/error callback after the trigger, nothing reaches either listener after onDestroy, and onDestroy with a null helper does not crash.